The module managers do not agree on how to read a protocol response. The body is read through getData or getResponseBody, and the code and message through getErrorCode/getErrorMessage, getCode/getMessage or getResultMessage. Each manager, this follow/fan relation manager included, should read responses through the single ProtocolResponse interface: getBody for the payload, and getResultCode and getResultMsg for the status. That keeps them building and keeps callbacks behaving the same as before.

On cmd 1612 and 1613, PersonRelationManager reads the payload through response.getData(). It checks that the payload is non-null and of the expected type (TGetUserFollowListRsp or TGetUserFanListRsp), and on a Refresh it caches the result. In onRequestFailed it passes response.getErrorCode() and getErrorMessage() to dispatchCodedResult. Other managers read the same response through other accessor names, and the project has settled on getBody, getResultCode and getResultMsg. So I am renaming the calls here only. I am not adding an adapter or a set of aliases on ProtocolResponse, because that would keep the inconsistency alive. The type checks, the Refresh-only caching and the dispatch of the failure stay exactly as they are.

One thing I am not fixing: onRequestFailed dereferences response without a null check, as it did before. This change is only a rename, so I am not changing that behaviour here. The other managers that read the response (ArticleDetailManager, UserInfoManager, UserPostListManager, PersonInfoManager, AnswerPublishManager) need the same renames. PersonInfoManager and the task callbacks also pick up the renamed base or callback methods, such as onRequestSucceeded, onResult and onStateChanged. The remaining callers still need a look. A test should do three things. It should check that a Refresh on 1612 or 1613 with a body of the matching type caches and dispatches. It should check that a body of the wrong type is dropped. And it should check that a failure dispatches the server's result code and message unchanged.